The Hilt base classes for our activities, fragments, the service and the application implement an interface called v9.b_2 and expose the generated component through a method named d(). Nobody can tell from those names what the interface is for or what d() returns. The same names are repeated in instanceof checks against the application, which makes those checks hard to follow too. We want these classes to implement Hilt's own GeneratedComponentManager contract with its generatedComponent() method. The code should read as what it is, and it should match what Hilt-aware code expects.

Hilt_HiltDocumentSubmissionOverviewFragment implements v9.b_2 and overrides a final d(). That method lazily builds the component with a volatile field and a recheck under a lock. Both injection paths cast the result of d() to DocumentSubmissionOverviewFragmentEntryPoint and only resolve it, because the entry point has no members. The cause of the problem is the naming alone: b_2 and d() say nothing about their role. The interface is in fact Hilt's GeneratedComponentManager contract.

I am switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(), then updating both call sites. The other option would be to keep v9.b_2 and add a descriptive wrapper. That would leave two names for the same thing and would still not satisfy code that checks for the real interface. The component manager fields (s9.h_2, s9.f_2) keep their own d() methods, so those inner calls stay unchanged. Only the outer contract changes. The double-checked creation logic is untouched.

This has to change in every class at once, because any instanceof check against the application must agree with what the application implements. The application base class, the activity bases, the service base and the thumbnails fragment all move together. In the activities, the getApplication() instanceof checks need the new type. Otherwise closeHandler or activityHandler would silently stay null. I also need to check the files I haven't looked at for leftover casts to v9.b_2 or calls to d() on these classes.

A test should confirm three things for each base class: it is a GeneratedComponentManager, generatedComponent() returns the same component on repeated calls, and an activity created under the application still gets its handler set up.